File storage breaks when `fss.path` is configured without a trailing separator. Stored files then end up next to the store directory instead of inside it. Two other behaviours also need fixing:

- When saving fails and no key comes back, `upload` still tries to build a file path.
- Downloading a record whose file is gone from disk returns HTTP 200 with an error body, so clients treat it as success.

Wanted outcome:

- Files always land inside the configured store, with or without a trailing separator.
- A failed save yields `null`.
- A missing file is reported with a 500 status.

`getAbsoPath` currently concatenates `fileStore.getPath()` and the key directly. With a base like "upload", a key ends up as a sibling path prefixed with "upload" rather than inside the directory. That only works today because the test config adds `File.separator` to `fss.path`.

I want to always insert `File.separator` between base and key. Checking `endsWith` first is the alternative, but a doubled separator is generally tolerated by the file system, and the unconditional form keeps the rule simple. The sibling service has the same `getAbsoPath`, so it gets the same fix. Its `isInsideStore` containment check must then always append a separator to the canonical base, so that a base "upload" cannot match "upload2/x". `isKeyInsideStore` in this class still needs a look to confirm it matches the new layout.

Both `upload` overloads call `saveFile` and pass the returned key straight to `getFileAbsolutePath`. When `saveFile` returns `null`, they probably produce a path or URL containing "null" rather than signalling failure. I'll short-circuit to `null` when the key is `null`, matching what the catch block already returns.

In `getFileWithDownload`, the missing-on-disk branch wraps a "file lost" JSON body in `HttpStatus.OK`, which contradicts the body. I'll switch it to `INTERNAL_SERVER_ERROR`, consistent with the read-error branch, and update the method comments that describe the statuses.

For tests, the `DynamicPropertySource` should set `fss.path` to the temp directory with no trailing separator. That lets a test confirm uploaded files appear inside the store. Tests should also confirm that a missing file yields a successful `Result` carrying a 500 response, and that `upload` returns `null` when no key is produced. The now-unused `File` import in the test can go.